On the home energy form, changing the fuel and then pressing back leaves without asking, so the user's edit is silently lost. Leaving should prompt whenever the form differs from what it showed on opening. A saved address with no zip should also count as an empty zip, as the field displays it, so it neither registers as a change nor fails the comparison.

When the profile has no saved residence, hasUnsavedChanges compares against lastResidences. The fuel spinner's selection listener reassigns lastResidences from buildResidences() on every selection. So the baseline moves to whatever fuel the user just picked, and the comparison never sees a difference. I could track the fuel separately, but the simpler fix is to set the baseline only while it is still null. That way the first selection, made as the form opens, fixes it, and later fuel changes are measured against it. I should still check that nothing else resets lastResidences, and whether a reload should clear it.

In parametersChanged, the zip check calls oldResidences.address.zip.equals(...) directly. A saved address without a zip would throw there. Treating a null old zip as "" matches what the field shows, and an untouched empty field compares equal. newResidences.address is still dereferenced unchecked, as the method's comment says. A test should open the energy settings, choose "Electricity", press back, and assert that the activity is not finishing and a dialog is showing.